Several local variables in the notification and item-editing code have misleading names. In the notification action handler, the item name read from the intent is called `msg`. Elsewhere the names are things like `model`, `eventCreateType`, `resourceDbg`, `getFormattedTime1`, and a Boolean called `quantity`. This makes the code hard to follow when someone tracks how an item name travels from the receiver to the handler. Rename them so each name says what the value holds, with no change in behavior.

In the handler's onCreate, the `notification_type` extra holds the item name that the receiver's setAction puts in from `dataModel.itemName`. The handler stores it in `msg`, then uses it in `isTodayEntryDone` and in both loops that compare `item.itemName` against it before calling `updateItem` with 1 or 0. Calling it `msg` suggests notification text and hides that it is a lookup key. Renaming it to `itemName` makes the comparisons read correctly. I am leaving the extra key string `notification_type` as it is. The receiver still writes that key, so renaming it would need both sides to change in step, and a notification already pending would still carry the old key.

The same cleanup goes through the related files. `model` becomes `itemName` in sendNotification, and `eventCreateType` becomes `action` in setAction. The drawable-name and formatted-time locals get descriptive names. The Boolean emptiness checks get `isQuantityEmpty` and `isAmountEmpty`. `getIntValue` returns a Double, so it becomes `getDoubleValue`. All of these are local or private, so the renames should stay within each file, and no test expectations should change. Behavior must stay identical, including the `itemName!!` throw when the extra is missing. Tapping an action should still update the matching items.